Three assistant windows (live data log, logging, system analysis) each repeat the same setup for a read-only monospaced text area inside a scroll pane. Only the preferred size differs. I want that setup in one place, so the windows stay consistent and future assistants can reuse it.

Today LiveDataLogAssistant, LoggingAssistant and AnalyseSystemAssistant each build the same thing by hand. They create a JTextArea, make it non-editable, and set a 12-point monospaced plain font. Then they wrap it in a JScrollPane, set the pane's preferred size, add it to the content pane and call pack(). The only difference is the size: 600×400 for the live log and 800×500 for the other two. All three extend Assistant, so the natural home is a protected helper on Assistant that takes width and height and returns the text area. Callers still need the reference for setText, for the timer, or to hand to ActionController.setLoggingTextArea.

Each subclass then replaces its block with one call and drops the Dimension, Font and JScrollPane imports, keeping JTextArea. The helper adds to the content pane and packs at the same point the old code did, so ordering stays as before, including the classInitialized guard in two of the assistants. A test should check that the returned area is non-editable, uses the monospaced font and sits in a scroll pane with the requested preferred size.